On the group home screen, pulling to refresh crashes the app if the group type list never loaded (for example after a network failure), and a failed load-more leaves paging stuck. Refresh should recover by loading the groups, and load-more failures should be retryable.

Right now the refresh listener resets page to 1 and calls getPropagandaData(mdata.get(position).getGroup_type_id()) unconditionally. If the initial group-type request failed, mdata is empty and get(position) throws an index error. When the list is empty, the right recovery is to rerun initData(), which probably fetches the group types first, and then return. Guarding with a silent return instead would leave the user with a dead screen.

The second problem is in the propaganda response handling. When parsing throws, the catch block hides the loading indicator and shows the net_error toast. For a load-more request, page has probably already been incremented and the adapter's load-more state is never closed. In that case I decrement page and call mMyAdapter.loadMoreFail(), which lets the user retry the same page. Page 1 needs no change because refresh resets it anyway.

Tests should cover refresh with an empty mdata (no crash, initData runs) and a failed load-more (page rolls back, adapter reports failure).